The PenReader input action still uses the old product type from `app.base.purchase.catalog`. The rest of the app now passes products around as the catalog's `Product2`, and `LaunchApplication.getProduct()` probably returns that type too. This file therefore no longer fits with its callers and likely won't compile. PenReader support detection and launching should work against the unified catalog product type, with no change in behaviour.

Today `PenReaderInput` imports `Product` from `app.base.purchase.catalog`. Three places use it: the `findPenLanguage(Product, String)` signature, and the locals in `isSupported` and `perform` that hold the result of `LaunchApplication.getProduct()`. Other files such as the settings class and `SearchFragment` are moving their product references to `app.catalog.Product2`. The new purchase helpers take `Product2` as well, so this file is probably left with a type mismatch against the accessor. The simplest fix is to swap the import and the three type mentions to `Product2`. I don't want to add a bridge or adapter, because every surrounding caller has already made the same direct switch and an adapter would keep two product types alive.

The logic stays the same. `findPenLanguage` still loops over `product.getItemsOfType(Component.ComponentType.PENREADER)` and matches on `getLang()` with `TextUtils.equals`, so I still need to confirm that `Product2` exposes `getItemsOfType` with the same meaning. `isSupported` passes the product to `findPenLanguage` without a null check, and that stays as it is. Any other caller of `findPenLanguage` elsewhere in the project has to pass a `Product2` too, so I'll search for it. A test should pin down that a product whose PENREADER component has the dictionary's language code yields that component, and that a product without one yields null.